On the all-day dispatch screen, picking a different line from the line picker leaves the previous line's drawing in place when the new line has no stations and no vehicles today. The up and down line views keep showing the old stations and buses, so a dispatcher looks at a line that is not selected and may act on wrong information. After switching, the views should show only the chosen line's data, and be empty when that line has nothing to show.

Today `loadSites` clears `siteList` when the site reply arrives, but if the list parses as empty it simply returns. The chain stops before the guide board step, so nothing redraws `lineLeft`, `lineRight` or the vehicle adapters. Whatever the earlier line put there stays on screen. The guide board's `onError` path clears vehicles, but it resets the site views only when `sites` is empty. A further risk is that the callbacks never check which line they answer. A late reply for the old line could therefore overwrite the new one.

I want the empty-sites case to continue to `loadGuideBoard` with the cleared `siteList`, rather than adding a separate "clear the views" branch. That keeps one place that draws stations and cars. It also means the guide board's error path should always redraw the site views from `sites`, split by `lineDirect`, instead of only in the empty case. With an empty list that gives two empty views. Both `onSuccess` in `loadSites` and that `onError` should return early when the `lineId` they were started with is no longer the fragment's current `lineId`. `onError` should also return when the fragment's view is gone. I should still check how the guide board's success path handles an empty list, since it probably needs the same full redraw.

The test pins the user-visible behaviour. Line L1 loads with one station and one vehicle, and the test waits until `lineLeft` holds both. It then switches the backend answers to empty lists and opens the picker through `llytNo`. It clicks 2路 in the expandable list and waits for a `querySiteInfo` request carrying `lineId=L2`. Finally it waits until `lineLeft` has no sites and no cars.